In the followed-schools list, when the very first page fails to load as the list opens, the loading footer stays up with nothing below it and never resolves. Also, when page 1 is fetched again and succeeds, a list that earlier counted as fully loaded stays that way and the footer stays hidden, so later pages can't load. The footer and "all loaded" state should reflect the latest page-1 result.

Today onPostExecute treats a null result as a failure: it rolls currentPage back if it is above 1, shows the network-failure toast, and skips checkAllLoaded entirely, so the footer stays exactly as it was. That works for a later page, but when page 1 fails as the list opens there is no data and totalCount is 0, and the footer just sits there. I want checkAllLoaded to run on failure too. For a failed later page the footer still stays in place. For a failed first page with totalCount 0 it probably hides the footer, and the next loadIfEmpty asks for page 1 again. I need to confirm how checkAllLoaded compares totalCount against what is loaded.

The other half is the retry. Once allLoaded is true and the footer is hidden, nothing resets them. So when a non-empty page 1 arrives, I set allLoaded back to false and make footerView visible before processing the items. The per-item totalCount and the later checkAllLoaded then decide again whether more pages remain. I'm deliberately not resetting on an empty page 1, because the no-data header covers that case. A test should cover three cases: a failed first load hides the footer, a successful page-1 reload restores paging, and a failed page 2 keeps the footer and rolls currentPage back.